Upgrading the contacts database from version 1 fails or corrupts the Person table. The sort order reset runs during the version-2 step, but it writes sortKeyIntl, a column that only exists after the version-5 step. Upgrades from old versions should finish and leave correct sort keys.

Today the upgrade handler for Person runs resetSortOrder with the app sort order inside the oldVersion < 2 block, wrapped in the handlingMigration guard. That reset writes sortKeyIntl. The column and its sortKeyIntl_idx_com_belraria_pim_Person index are only created later, in the version-5 step. So an install upgrading from version 1 tries to write a column that does not exist yet. One option is to create the column earlier, but that would break the step ordering. I would rather keep the oldVersion < 2 condition and move the reset to the end of the upgrade method, after every schema step has run. The early return when handlingMigration is already set stays where it is.

The handlingMigration flag is set and cleared around the call as before, so a re-entrant upgrade triggered by the reset still returns early. Installs starting at version 2 or later skip the reset exactly as they do now. A test should upgrade a version-1 database to the current version. It should check that no error is raised, that sortKeyIntl is populated for existing people, and that an upgrade from a version of 2 or more does not call the reset.